In the billing view model, the callback that turns a SKU query result into the product rows names its working list `orDefault`. That name suggests a fallback or default value, but the list is really the editable copy of the current product rows that gets rebuilt and posted back. The sort lambda also uses a parameter name that has nothing to do with billing rows. These names mislead anyone reading or changing this code. I want the names to say what the values are, with the behaviour left exactly as it is.

When the SKU query succeeds, the callback copies `products.value` into a mutable list with `toMutableList()`. If that copy is null or empty, it skips the rebuild and only posts an empty `OptionalParam` to `loadingLive`. Otherwise it removes every `VipSkuItem` and `SkuItem`, which keeps the placeholder and description rows. It then adds one row for each configured SKU id found in the result, sorts by `count` when there is more than one row, and posts the list to `products`. The local holding all of this is called `orDefault`. That reads like the result of a `getOrDefault`-style fallback, but nothing here falls back to anything. The list is the set of rows being rebuilt. The comparator in `sortBy` names its element `v2RayPlanDetailItem`, which is unclear and does not match the item types in this list.

I'm renaming the local to `rows` and the lambda parameter to `item`. `item` is already the name the `removeAll` predicate uses, so the two lambdas will match. I thought about a more specific name such as `productRows`, but the surrounding comments already speak of "rows", and the value is only used inside this one block, so the short name is enough. I'm not restructuring the callback or pulling the three `VipSkuItem` branches into a helper. That would be a behavioural refactor on top of a rename, and it would be much harder to review.

Every use of the old name has to change: the null-or-empty check, `removeAll`, the four `add` calls, the size check, `sortBy` and `postValue`. If one is missed, the code won't compile, so the compiler confirms nothing was left behind. `rows` must not shadow anything in the enclosing scope. It is probably free, but I'll check the rest of the callback.

Behaviour must not change, so the existing expectations stay valid. A null or empty `products` leads only to the `loadingLive` post. Placeholder and description rows survive the rebuild. Unconfigured or blank SKU ids produce no row. The stable sort by `count` keeps insertion order when counts are equal. A new list instance is posted rather than the old one being changed in place. A test covering these points should pass the same way before and after the rename.